TreeMapToolBarCustomizer's toolbar methods take a parameter called just `s`, which tells a reader nothing and breaks from the descriptive naming used in the rest of the code. The parameter should have a meaningful name so the method signatures explain themselves. Behaviour must stay exactly the same.

Today `customizeStandardToolBar` and `createApplicationToolBar` in TreeMapToolBarCustomizer both take a first `String s` parameter. Both method bodies are empty, and `getToolbarNames` returns null. The string is the toolbar's name as passed in by the ToolBarCustomizer callback, so I'm renaming it to `name` in both methods. This matches the wider cleanup in which fields and parameters lose their terse or underscore-prefixed forms, such as `_model` becoming `model` in AbstractMTreeMapNode and `_action` becoming `action` in TreeMapStatusBar.

The rename is local to each method. Java binds interface implementations by parameter types, not parameter names, so no caller or interface needs to change. Since the bodies are empty, nothing inside them refers to the parameter either. I'm not changing the empty bodies or the null return from `getToolbarNames`, because that would change behaviour and belongs in a separate task. The only check needed is that the project still compiles. Adding a test would not pin down anything new.